The home screen's menu sheet still casts dropdown entries to the old menu.MenuItem type. The rest of the home UI has moved to the app.menu menu item type, so the sheet must resolve clicks against that type and hand the correct object to the click handler.

MenuSheetContent walks the menu items and casts each one to menu.MenuItem. It compares the ordinal of its type with dropDownItem.itemId and passes the first match to onMenuItemClicked. Other home-screen code now works with app.menu.MenuItem2: HomeMenuClickHandler already imports it, and NodeItemAccessor is switching to it. So this cast probably no longer matches what the list actually holds, and it could throw a ClassCastException at click time. The fix is to change the import and the cast to MenuItem2 and keep the matching logic as it is.

The match still depends on enum ordinals. I need to check that MenuItem2's type enum keeps the order that the dropdown ids and HomeMenuClickHandler's ordinal switch expect. Reordering its constants would silently pick the wrong item. If two entries share an ordinal, the first match still wins. A test should check that selecting a dropdown id calls onMenuItemClicked with the MenuItem2 whose type ordinal matches, and only the first such item.